Calling writeSession on one request structure currently replaces the session for every instance in the process, so concurrent requests on different threads overwrite each other's session. Each thread should keep and read back its own session without disturbing other threads.

Right now writeSession assigns the static SESSION field, and readSession returns that same field. Every instance on every thread shares one slot, so the last writer wins, and a thread can read a session that another thread set. The existing comment already admits this. The SESSION initializer is an odd anonymous Session subclass with an initialValue method, and it is unclear what that is meant for. Simply making the field an instance field would not work, because callers probably expect the session to carry across instances. Scoping it per thread isolates concurrent requests and still lets a thread share its session.

So I keep SESSION as a static default and add a ThreadLocal whose initialValue creates a new Session. writeSession and readSession go through that ThreadLocal. One consequence is that a thread that never writes now gets a new Session, not SESSION. Pooled threads also keep a stale session until it is overwritten. Any code that reads or assigns SESSION directly still needs a look. A test should have two threads write different sessions and check that each reads back its own. It should also check that a thread that never wrote gets a new Session rather than another thread's.